The currency registry still reads the user's currency lists, the keep-my-order setting and the language choice from the old settings holders. The app now keeps these in a different shared preferences store. As a result, the active and favourite lists and the translated names can disagree with what the user saved. Two things are also missing. There is no way to make the registry rebuild after the user edits their lists, and no way to put the stored exchange rates back onto the currencies at startup. Both are needed so the lists and rates stay correct across edits and restarts.

Today `ensureLoaded` takes `CurrencyRegistry.lock`. If `allCurrencies` is null or empty, it calls `AppState.init`, then `buildCurrencyList`, then `loadTranslations`. `buildCurrencyList` resolves `AppState.primaryCodes` into `availableCurrencies` and `AppState.visibleCodes` into `visibleCurrencies`. It sorts both with `ItemComparator((byte) 0)` unless `AppState.skipSort` is set. `loadTranslations` switches on `AppConfig.mode` and builds a `CurrencyNames`, or a `CurrencyNameBundle` in cases 17 and 31, into a `CurrencyTable` variable. It then copies `names` and `descriptions` onto each entry, using "NO TRANSLATION" when a code has no entry.

The state now lives in `ThemeUtils`. It holds `primaryCodes`, `visibleCodes` and `orderChanged` from the "CurrencyLists" preferences, and the rates under "CurrencyRates". The language index is `CryptoConstants.languageId`. So I point the registry straight at those. `ensureLoaded` will call `ThemeUtils.loadPrefs` before building, and the doc comment on `buildCurrencyList` has to say that too. I could leave a small `AppState` that forwards to `ThemeUtils`, but that keeps two names for one state and invites drift. `orderChanged` means what `skipSort` meant: the user's order differs from alphabetical, so both lists keep code order and neither is sorted. The comments say this, and the logic stays as it is apart from the renamed flag.

For translations, every case must now produce a `CurrencyNames`, whose maps are `shortNames` and `longNames`. Cases 17 and 31 use the single-byte constructor, and I still need to check that `CurrencyNames` has that overload. The comment already warns that the cases pick overloads by argument shape, so a slip there lands on a different table. The default branch casts both maps to `HashMap` and fills them in place. The final copy loop reads them the same way, so `CurrencyNames` has to hand out mutable `HashMap`s for those fields.

Two entry points are new. `initialize` sets `allCurrencies` to null under the lock, and that alone makes the next `ensureLoaded` rebuild everything, translations included, from whatever `ThemeUtils` last loaded. I leave `availableCurrencies` and `visibleCurrencies` alone. The rebuild assigns fresh lists instead of refilling old ones, so a reader holding the old list is not disturbed. `loadRates(context, allCurrencies)` first makes sure the registry is loaded. It then walks either every entry or only the active ones, and sets `rate` from `ThemeUtils.storedRate`. When nothing is stored it leaves the existing rate in place, so a currency never saved does not drop to null. The boolean parameter shadows the field, so the body has to name `CurrencyRegistry.allCurrencies` explicitly. The list reference is read once before the loop.

Elsewhere, every caller of `AppState.init`, `AppConfig.mode` and the old table classes has to move over. That includes the all-currencies screen, which now imports `ThemeUtils` and the new adapters. Whatever saves the lists should call `initialize` afterwards, so the registry rebuilds from the saved state. The app start should call `loadRates` once the registry is up, so the last stored rates show before the first update.

Tests should cover the following. With `orderChanged` false, both lists come out sorted; with it true, they keep `primaryCodes` and `visibleCodes` order, and fallback entries stay appended after the primary ones. A repeated or unknown code is skipped. A code that is in `visibleCodes` but not `primaryCodes` ends up visible and selected but not available. After changing the codes and calling `initialize`, `ensureLoaded` reflects the new lists. `loadRates` with `false` touches only active entries, and it keeps an existing rate when nothing is stored. Language 0 gives the English names, with "NO TRANSLATION" for the GBX name and for BTC.